The buy filter chips test covers the sell type and land plot type chips and their dialogs, but the price block has no coverage. I want a test showing how the price block behaves for the buy search. There is one tab per price type. A "from" value entered in the dialog and confirmed becomes the search's price. Switching to the price-per-square-metre type starts from an empty price. Resetting through the dialog's secondary action returns the block to the first tab. Without this, a regression in how the buy search keeps or clears its price would go unnoticed.

The test class already opens a host and screen and creates chip view models against the host router with a ClassifiedBuyFeatureId. It drives dialogs through the host's openedDialog helper and then checks state. The price filter works the same way: PriceFilterView's viewModelSystem can create a view model bound to the screen and router. Its state carries tabs, selectedTabIndex and a priceFilter with a from value. So the new case fits the existing pattern and needs no production change from this file's side. I also update the class doc so it mentions that the price block's dialog sets the price.

The sequence I want runs like this. I observe the state so that it loads, and assert there are two tabs, one for each price type. I call refresh to open the PriceFilterDialog, type 1500000 into the from input, which is a PrefixTextInputEditText, and press the primary button. Then the dialog should be gone and the filter's from should be 1500000L. Next I set the filter to AreaUnit2.SQUARE_METER and expect selectedTabIndex to become 1 with from back at 0L. That pins down that the price does not carry over between types. Last, I call reset, which opens the dialog again. Tapping the secondary action button should dismiss it and bring selectedTabIndex back to 0.

State updates are asynchronous, so every check waits through idleUntil on the expected state, combined with the dialog's isAdded flag wherever a dialog is meant to close. Only then do the hard asserts run. That avoids flakiness from the dialog dismissal and the state emission racing each other. I need imports for PrefixTextInputEditText and PriceFilterView. The resource ids for the from input and the secondary button come from the generated id holders already used in the project, and I still need to check which holder defines each of those ids.

In the same effort, the new-buildings count screen is getting a test against a fake count service. Its view model now treats a count that is not ListCountState.Success as a reset rather than a loaded value. That is separate from this file, but it belongs to the same filter coverage work.